The icon prompt fetch on CategoryHost no longer matches the API service's response type or the host's renamed failure flag. Network failures should still raise the host's failure state. Only bodies with server code 200 should be serialized. The fetch also needs to be something the caller can launch directly as a coroutine block with a scope.

Right now fetchIconPrompt checks rawResponse.isSuccessful and reads body as a property. That matches a wrapper type that apiService.getIconPrompt probably no longer returns; it now looks like a Retrofit-style Response with isSuccessful and body(). I could add an adapter to bring back the old wrapper shape, but using the Response API directly is simpler. The catch blocks publish to connectionError, which CategoryHost now exposes as failureState. Other view-model fields are being renamed in the same sweep, such as loadingState. I'll point both network catches at failureState and leave the rest of the logic alone.

The catch order still matters. SocketException is an IOException, and both publish true, while any other Exception is only logged. A null body, or a body code other than 200, is skipped silently.

For launching, I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to vm.fetchIconPrompt. Its completion constructor parameter is never read, and why it's there is unclear.

Tests should pin down four cases: a successful response with code 200 gets serialized; a non-200 body does not; an IOException or SocketException publishes true on failureState; and other exceptions publish nothing.